Loading MagicwpRefineGetInfoRespProto fails at class initialization because its embedded file descriptor is inconsistent with the Java package it declares. The magic-weapon refine info response has to load and parse so clients and servers can exchange this message.

The class builds its FileDescriptor from a serialized descriptor string at static init. The file-options block ends with the java_package value "com.elrobex.common.protobuf.pb.magicwp" and the outer class name MagicwpRefineGetInfoRespProto. The package text is 38 characters long, but the length prefix in front of it, and the total length of the enclosing options block, still count two more bytes. Probably the package was shortened while these prefixes were left behind. The parser then reads past the end of the package string into the next field, so building the descriptor fails, or at best yields a corrupt one. That breaks every use of the generated message types.

Both length bytes have to change together, the options block and the java_package field each two bytes shorter, so the encoding matches the text. Regenerating with protoc from the .proto is the cleaner route, and the .proto's option and the other generated classes in the magicwp package probably need the same check. A test should force this class to load, then assert that the descriptor's options report exactly this java_package and this outer class name.